On Android 8.0 and later, reminder notifications from notes never show up. The alarm fires, but the notification is posted to a channel the app never registers, so the system drops it. Reminders should appear on every supported Android version, prominently, as alarms should.

AlarmService builds its notification with NotificationCompat.Builder and uses the editor_alarm_channel_name string as the channel id. Nothing in this service creates that channel, though. On API 26 and above, a notification posted to a channel that does not exist is silently discarded. The comment also says the same id is used later to read the channel's vibration setting on API 26+, and that lookup probably returns nothing while the channel is missing. Whether another part of the app registers the channel still needs a look.

I'll create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O. The NotificationManager comes from getSystemService. The id and the visible name both use that same string, and the importance is IMPORTANCE_HIGH so the reminder can pop up. Calling createNotificationChannel again with the same id is harmless, so doing it on every alarm needs no bookkeeping. A test on API 26+ should check that the channel exists with that id and high importance once the service has run, and that the notification is posted to it.